The attendance list row click handler is hard to read. Its constructor property is misspelled as "attadanceListFragment", and the invoke parameter is an opaque "p1". Naming like this makes the navigation code confusing to maintain. I want clear names with behaviour unchanged: same bundle keys, same values, same fragment manager.

AttendanceListItemClick is a function type over AttendanceList. When a row is tapped, it builds an AttendanceFragment whose arguments bundle holds "list", "course_unit" and "group_id". The last two come from the hosting fragment's courseUnit and argumentsModel. It then shows the fragment through that host's parentFragmentManager. The property name is a typo and "p1" says nothing, so I'm renaming them to attendanceListFragment and list. Every reference inside invoke changes with them. The bundle keys stay exactly as they are, because the receiving fragment reads them back.

The property is a public val, so anything outside this class that reads attadanceListFragment would break. I probably need to search the project for such uses. Nearby click handlers get the same kind of cleanup: AttendanceClickListener loses a local that shadows its fragment property, and CourseOpenAction drops "fragment2". This is purely a rename, so a test only needs to confirm that a click still yields the same three bundle entries and uses the same manager.